Several calls to getSharedPreferences pass a bare 0 as the mode, in the Kotlin build-configuration selection and across the app configuration class. A reader has to know that 0 means private mode. The calls should name that mode explicitly, with the same preferences and the same behaviour.

Today provideBuildConfigurationInstance opens the "CreatorOnPremise" preferences with mode 0. It checks for the "Is_Portal" key to choose between OnPremiseBuildConfiguration and SDKBuildConfigurationImpl. The app configuration class opens the same file with 0 as well, and also the "CUSTOMERPORTAL", "BAIHUI" and "APP_PREFERENCE" files. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves every call opening the same file in the same mode. The literal gives no hint that private access is what's wanted, and it is the thing a later reader would stop on. I'm replacing every literal rather than leaving some of them, so the two files read the same way.

In the Kotlin file I need an import of android.content.Context. The Java class presumably already imports Context, because it takes a Context parameter. There is nothing new to test in behaviour. Existing tests of the on-premise selection and the portal flag reads should pass unchanged. Other call sites that still pass 0 may need the same treatment and are worth a search.